The selection popup's Edit list offers only entries that act at once, such as bold, align or thicker line. Anything that needs a value first is missing: font colour and cell background for cells; chart type, style, title and axis titles for charts; fill colour for text shapes; line colour and width for lines. Users have to leave the popup and hunt through the full menus for these common edits. The popup should offer them too. Choosing one should first ask for the value, from a list or as typed text, and then apply it, and the saved workbook should keep the result.

Today SPopupAction builds its dialog from the CELL, CHART, TEXT and LINE id arrays and hands the chosen id straight to executeAction with a fresh argument object. That is fine for toggles, but actions like calc_act_font_color, act_chart_type, act_chart_option_menu_title or calc_act_format_shape_fill_color have nothing to work with when called that way. So they were probably left out of the arrays, and the popup never offers them.

I will add those ids to the arrays: font colour and pattern background for cells; chart type, style, title and both axis titles for charts; fill colour for text shapes; line colour and width for lines. The item click handler then has to stop firing blindly. For these entries it should show a second dialog first: a list for colours and chart types, a text field for titles. Only then should it call executeAction with the picked value. I prefer asking inside the popup over opening the full toolbar panels, because the popup is meant as a short path. The rest of the handler still needs a close look. Cancelling the second dialog should run nothing, and the entries that act at once must keep working as they do now.

In the test, I will split the list-clicking part of popup into its own pick helper, since the value lists are plain alert dialog lists just like the popup itself. The new test covers one of each kind of value. It sets a cell's font colour to Red, inserts a chart over a dragged range and then sets its type to Line and types the title "Costs" through the positive button, and it inserts a shape and fills it Red. After saving, it checks the font colour index against IndexedColors.RED, the chart title text and the XDDFLineChartData series, and the shape's solid fill of FF0000. That pins down that each value actually reaches the workbook.